A client-controlled app's lifecycle state gets out of step with its window. Updating window parameters on an app that has not started yet, or has stopped, can mark it STARTED_VISIBLE or STARTED_HIDDEN as if it were running. An app made visible again while its z order is still the hidden value tells the client to show a window that stays hidden. And an app that comes up visible may never send its window geometry to the client. State should change only for started apps, and a visible app should always show up at its current size and position.

Right now the window-update path compares the new z order with the previous one and changes mState whenever it crosses Z_ORDER_HIDDEN. Crossing into hidden always sets STARTED_HIDDEN. Crossing out of hidden always sets STARTED_VISIBLE, and the old comment even says so "whatever the current state." So a geometry or z-order update that arrives before start, or after the app has stopped, promotes the app into a started state. I will guard both transitions. Going into hidden only demotes from STARTED_VISIBLE. Coming out of hidden only applies when the app is already STARTED_HIDDEN or STARTED_VISIBLE. I keep calling mCompositeSurface.disableInput() on any move into hidden, because disabling input on a non-started app does no harm.

The method that sets STARTED_VISIBLE and then sends clientCtlUpdateAppWindowCmd passes mWindowZOrder through unchanged. If the z order is still Z_ORDER_HIDDEN, the client is told "visible" with a hidden z order. I will raise it to Z_ORDER_VISIBLE first (probably an existing constant, worth checking) and leave any other z order the caller set alone. Input stays off there, as the comment says, until setFocus() is called. In the other branch that picks between STARTED_HIDDEN and STARTED_VISIBLE, the visible case sets the state but probably never pushes the stored width, height, offsets and z order to the client. I will send the window command there as well, so updates that arrived before start take effect.

Tests should cover these cases. A z-order change on a not-yet-started app leaves its state unchanged. Hiding then unhiding a started app toggles between STARTED_HIDDEN and STARTED_VISIBLE. Making an app visible from hidden z sends a non-hidden z order. Starting visible sends exactly one window-update command with the current geometry.